The shared label binding base class no longer compiles against the rest of the project. Its BaseViewModel import points at a package the class does not live in anymore. The cashbook entry row also reads its amount text, entries list and icon from the base class under the names amountView, entriesView and imageView, which the base class does not provide. I want the base binding to build again and to expose those three views under both naming schemes, so subclasses using either set of names work without edits.

Today LabelBaseBinding holds three final fields: primaryText as a CustomTextView, and dividerTop and dividerBottom as plain Views. Each of its four constructors assigns them. Subclasses reuse these slots for unrelated views. The cashbook entry row passes its amount text, a RecyclerView and a CustomImageView into them. The backup item layout uses them for its subtitle, title and remove icon. Some code still reads these views as amountView, entriesView and imageView, and those names do not exist on the base class. Separately, the import of BaseViewModel from app.common has to become viewmodel.BaseViewModel, where the class now lives. Other files that import it from the old package still need a look.

Renaming the existing fields would break every subclass that uses the divider names, and forcing all callers onto one scheme touches many files. So I keep the original fields and add three public aliases, declared with the same static types (CustomTextView, View, View). Every constructor fills them from the same arguments. They are plain references to the same view objects, not copies, so callers still have to cast to RecyclerView or CustomImageView as they do today. Because the aliases are not final, reassigning one later would make it drift from its partner. Nothing should do that.

Each constructor must set the aliases, including the one that assigns dividerBottom before dividerTop and the overload that takes three CustomTextViews. Missing one would leave nulls for whichever subclass picks that overload. A test should build the binding through each constructor and check identity: amountView is primaryText, entriesView is dividerTop, and imageView is dividerBottom.